The notification settings screen records no analytics, so we cannot see how users change their notification preferences. Analytics tracking should be added to that screen, and it should be injectable into its view model through the settings activity's dependency graph.

Right now the settings activity module contributes NotificationSettingFragment and binds NotificationSettingViewModel into the ViewModel map through an abstract @Binds/@IntoMap method in a nested abstract module. Nothing in the graph provides an analytics dependency for the notification settings feature. That means the view model, which probably takes a new constructor parameter for tracking, cannot be built once it asks for one. I am writing an interface with a concrete implementation in the notifications impl module, so the view model depends on the abstraction and tests can swap in a fake.

The simplest wiring is another abstract @Binds method next to the existing view model binding. It maps the implementation onto the interface, so I don't need a @Provides factory. This only works if the implementation has an @Inject constructor and its own dependencies, probably an analytics tracker, are already reachable from this component, so I still need to check that. The binding is unscoped, which is fine for a stateless event sender. I also need to check whether any other component creates NotificationSettingViewModel and would need the same binding. A test should assert that the view model sends the expected events when toggles change.